The edit-account composables get their icons and the confirm label's font weight from opaque accessors: `r1.c_2.a()`, `r1.i_2.a()` and `n3.a0_2.M`. Nobody can tell which glyph or weight they produce. These should refer to the standard Material icons and font weights by name, matching the other settings screens, so the UI is readable and maintainable.

Right now `PhoneIconContent` and `TintedIcon` pass `r1.c_2.a()` and `r1.i_2.a()` to `Icon`. `ConfirmButtonLabel` sets `fontWeight = n3.a0_2.M`. From the names alone it is unclear what these resolve to. The sibling composables use the same accessors, and I am moving all of them to library references, so this file should follow the same mapping. `c_2` becomes `Icons.Filled.ArrowBack`, `i_2` becomes `Icons.Filled.Close`, and `n3.a0_2.M` becomes `FontWeight.Bold`. The accessors return whatever the `Icon` and `Text` parameters accept, so swapping in `ImageVector` constants and a `FontWeight` changes no call shape. I considered putting a named wrapper around the accessors, but that only adds another indirection, while the Material constants already say what they are.

The imports for `Icons`, the `filled` icons and `FontWeight` need adding. I should check that the material-icons dependency is on the classpath. The white tint, string resources, `contentDescription = null` and the 16.sp size stay as they are. A screenshot or semantics test should pin that the confirm label renders bold, the phone icon renders as the back arrow and the tinted icon renders as the close glyph in white.